The JavaScript bridge that the gamebox web pages call reports results to the game through bare integers. Callback types such as 1, 2, 3, 4 and 5, result codes such as 0, -1, -2, -3, -111, -112 and -113, and the handler message numbers 1 and 2 sent to WebActivity all appear as unexplained literals. Other parts of the SDK are moving to shared named values for the same meanings. This bridge should do the same, so that each number's meaning is clear. Every callback and handler message it sends today must keep exactly the same value.

Every JavaScript-facing method in JsBridge ends the same way. It tells WebActivity.handler to finish the activity by sending message 1, or to reload a URL by sending a Message with what set to 2. It then builds an SPCallback from a raw type and code and passes it to TelroliaSDK.getController().sendMSG. Login uses type 1 with code 0 or -1. Recharge results use type 2 with 0 or -2. The recharge-passage path uses type 3 with 0. Both server-selection methods use type 4 with 0 or -3. The exit handler maps -111 to type 1, -112 to type 4 and -113 to type 2, and anything else to type 5.

These numbers form a contract with the rest of the SDK. CPOpenForm.excuteMSG dispatches on the same type values, and C2SPipeController and the channel inserts build callbacks with them too. Those places are switching to names in Constants, such as CALLBACK_TYPE_LOGIN, CALLBACK_TYPE_SERVER and CALLBACK_CODE_SUCCESS. If JsBridge keeps literals, nobody reading the dispatcher can tell that type 4 here is the same thing as CALLBACK_TYPE_SERVER there. A future renumbering would also silently miss this file.

So I am replacing each literal with the matching shared name. Callback types and codes come from com.telrolia.sdk.Constants. The two handler message numbers go to GameboxConfig as HANDLE_WHAT_FINISHACT and HANDLE_WHAT_RELOADURL, because they only mean something to the gamebox WebActivity. I could have used one generic success code for every zero. I am using the per-operation names instead, such as CALLBACK_CODE_LOGIN_SUCCESS, CALLBACK_CODE_SERVER_SUCCESS and CALLBACK_CODE_RECHARGE_SUCCESS, because that is what CPOpenForm compares against in callLogin and callServer. The recharge-passage callback has no operation-specific success, so it uses CALLBACK_CODE_SUCCESS. I am also renaming the local variable Type to type, since that is the only naming oddity in the exit method.

The real risk is a silent value change. Each new constant has to equal the literal it replaces. That means the exit codes -111, -112 and -113 and the failure codes -1, -2 and -3 must match, and CALLBACK_TYPE_RECHARGE_PASSAGE must be 3 and CALLBACK_TYPE_EXIT must be 5. I need to check the Constants and GameboxConfig definitions rather than assume them. The exit method still calls Integer.parseInt(code) several times, and a non-numeric code still throws as before. I am leaving that alone because this is a naming change, not a behaviour change.

WebActivity's handler probably switches on 1 and 2 itself. It should use the same GameboxConfig names, or the two sides could drift apart, so that file still needs a look. Any other gamebox code that posts to that handler needs checking as well. Elsewhere the pipe controller, CPOpenForm and the channel inserts are being converted in parallel. I should make sure no remaining callers still build SPCallbacks from bare numbers for these types.

A test should pin down the numeric values: each Constants and GameboxConfig name used here must equal the literal it replaced. Beyond that, a test should drive each bridge method with a success code and a failure code and check the type and code of the SPCallback that reaches sendMSG. For the exit method, -111, -112, -113 and an arbitrary other code should map to the login, server, recharge and exit types respectively. The handler messages should also be checked for what values 1 and 2.